Two problems in the anchor's live flow. First, when an anchor picks the goods for a live notice and then changes the recommended product, the saved goods list still holds the old recommended product's id instead of the new one, so the notice goes out with the wrong goods. Second, when the live room login is refused, for example because the signature has expired, nothing tells the user. They should see a message starting with "直播登录失败：" followed by the reason.

In AddPushLiveActivity's result handling, a requestCode 100 result with resultCode 200 sets the recommended product: coverGoodsJson, its spu id and price, and tuijian_text. The goods list is rebuilt only in the `else if` branch for resultCode 300. There list_id is cleared and refilled from list_id_pingtai and list_id_geren, plus whatever follows, which probably adds the recommended id. So once goods are picked, choosing a different recommended product never rebuilds list_id, and the old recommended id stays in it. I turn the `else if` into a separate `if` that also runs on resultCode 200 when list_id is not empty. In that case the intent carries no lists, so I read list_id_pingtai and list_id_geren only on 300 and otherwise reuse the stored ones. The `!list_id.isEmpty()` guard means a recommended product chosen before any goods are picked does not build a list early.

In LoadLiveSignUtils, the LoginCallback's onError only writes a log line, so the caller and the user get no signal. I keep the log and add an XToast built from "直播登录失败：" and errInfo, using the context already passed in. I still do not retry, because an expired signature would just fail again.

In AnchorTest, after goods are picked, the test reopens the recommended picker and chooses the second item. It checks that tuijian_text reads 牛仔外套 and that the submitted goodsSpuIds is exactly ["30001","30002"]. For the login, it calls internalInitializeLiveRoom1 with a "sig-expired" signature and expects the toast "直播登录失败：签名无效".